ActionTapListener only works with an ActionDialogFragment for kind 0 and ends each tap by calling an unclear method, f(), on the dialog. The listener should accept any BaseDialogFragment for kind 0 and plainly dismiss the dialog after forwarding the click. That way it stays in step with the sibling click listener and readers can tell what happens.

Right now ActionTapListener forwards the click to the owner's clickListener. It then calls f(), casting the owner to ActionDialogFragment when kind is 0 and to ShiftInviteDialog otherwise. The name f() says nothing, and the kind-0 cast is narrower than it needs to be. Besides f(), only clickListener is used, and the owner field is already typed as BaseDialogFragment. I'll cast kind 0 to BaseDialogFragment and call dismiss() in both branches. That probably assumes clickListener is declared on BaseDialogFragment itself, which I still need to confirm.

ActionClickListener makes the same change, so the two stay alike. The class Javadoc and the two "0 -" comments should name BaseDialogFragment. The ShiftInviteDialog branch keeps its cast, so a mismatched owner there still throws ClassCastException. For kind 0, that can no longer happen. I should check that f() really did a plain dismiss and not some extra cleanup. A test should confirm that a tap calls clickListener before the dialog is dismissed, for a kind-0 BaseDialogFragment and for a ShiftInviteDialog.